The activity listing users who shared or agreed with a help article calls a data-access entry point and a response-status check that the rest of the app no longer uses. Align it with the app-wide model accessor and success check, so it compiles and behaves like the other screens.

At the moment, HelpArticleUsersActivity gets its backend through ZhiyueApplication.getInstance().getDataManager() and calls articleSharedUsers on it. In the callback it checks response.isSuccessful() before casting getData() to AgreeUsersMeta. Other screens are being moved to a single convention: getZhiyueModel() for the model and isSuccess() with getData() on HttpResponse. This screen should follow that convention rather than keep its own variant. I am not adding a compatibility alias on HttpResponse, because that would keep two names alive for the same check.

The callback's flow stays the same. adapter.loadMoreIfNeeded() still runs for every response before the status is checked, and the data is only replaced on success. I still need to confirm that the model returned by getZhiyueModel() exposes articleSharedUsers with the same signature. A test should check two things. First, a successful response fills the adapter. Second, an unsuccessful one still triggers loadMoreIfNeeded but leaves the data untouched.